When all answers are piped in at once, or supplied from a test, the program reads the two binary numbers but then loses the menu choice, so the multiplication never runs as chosen. Every answer should be read in order, however the input arrives.

Right now `main` builds a `BufferedReader` over `System.in` inside the first try block, and uses it to read the two binary numbers. It keeps asking until `isBin` accepts the line. Later, a second try block wraps `System.in` again in a fresh `InputStreamReader` and `BufferedReader` to read `Scelta`. A `BufferedReader` pulls a whole chunk from the stream, not just one line. When the input is already waiting, as with a pipe or a `ByteArrayInputStream`, the first reader probably swallows the choice line into its buffer. The second reader then finds the stream drained, and `Scelta` comes back null or wrong.

I'll create one `console` before the first try and reuse it for the choice. That removes the second reader entirely, which is better than trying to size or reset buffers. Declaring it outside the try also keeps it in scope for the later block, and its constructors don't throw `IOException`. A test should feed every answer through `System.setIn` at once and check that:
- choice 1 gives Booth's result,
- choice 2 gives the bit-pair sum,
- a bad choice prints "Errore. Scelta errata",
- a non-binary line triggers another prompt without breaking the later reads.